The view-model factories for the achievement screens still depend on the old `CortexPreferences` type and the repository package under `com.daltanor.cortex`. The rest of the app's dependency wiring now uses the shared `UserPreferences` from `app.di.factory` and `AchievementRepository` from the `achievement` package. These factories need to reference the same types so that the DI graph resolves consistently and the achievement view models receive the same preference and repository objects as everything else.

Right now `EnvelopeDQCViewModel_Factory` takes a `Provider<AchievementRepository>` and a `Provider<CortexPreferences>` and passes both through `create` and `newInstance`. It imports those from `com.daltanor.cortex.repositories` and `com.daltanor.cortex.data`. `FlipDQCViewModel_Factory` in the `dqc` subpackage has the same preference dependency. The shared preferences and repository now live in `app.di.factory.UserPreferences` and `achievement.AchievementRepository`. Factories still typed against the old classes won't line up with the providers the component hands them. They probably also won't match the constructors of the view models they build.

The smallest fix is to swap the imports and change the generic and parameter types. I'm keeping the field and parameter names as they are, including `cortexPrefProvider` and `cortexPref`, so the rest of each factory body stays the same and the change is purely a type retarget. An adapter or bridge class would be an alternative, but it would keep two preference types alive for no benefit.

Other things that still need a look: the `EnvelopeDQCViewModel` and `FlipDQCViewModel` constructors have to accept `UserPreferences`, and `EnvelopeDQCViewModel` the new `AchievementRepository`, or `newInstance` won't compile. Any module or component that supplies these providers must also bind the new types.

A test should build each view model via `create(...).get()` and via `newInstance` using `UserPreferences` and the new repository. It should check that the same instances are the ones the view model ends up holding.